When a Lambda call fails, the app turns the error details into a user-facing error. Today this breaks in two ways. If the inner error message has escaped quotes, such as a message that quotes a ticket name like "VIP", the error is garbled or fails to read. If the details are not the expected wrapped JSON, such as an empty string, plain text like "Task timed out", or an errorMessage that is just text, the user gets no sensible result. The code and message from the backend should come through exactly. Anything unreadable should show the usual unknown-error message.

Right now AsyncLambdaTask takes e.getDetails() and edits the text before Gson reads it. It strips every backslash, then turns "{ into { and }" into }, so the string-wrapped errorMessage becomes a nested object that Gson maps into LambdaError. Removing every backslash also removes the escaping on quotes inside the message. A message like Ingresso "VIP" já utilizado. then becomes broken JSON, and Gson throws. Details that are not JSON, or whose errorMessage is plain text, also make Gson fail or return null. A null getErrorMessage() is passed straight into LambdaResult, so callers get an error with no code.

I will parse the details as real JSON with JsonParser. If errorMessage is a primitive string, I parse that string as JSON too and put it back as an object. Gson then reads the JsonObject tree directly. This is the same unwrapping the old comment describes, but done by a real parser. Escaped characters stay correct. Text replacement can never tell which backslashes belong to which level of nesting, so there is no point trying to improve it.

Failures need a fallback. getAsJsonObject on a non-object, JsonParser on a bad string, and Gson mapping errors all throw RuntimeException subclasses. I catch RuntimeException, log it, and return the same Desconhecido result with the "Erro desconhecido ao buscar informações do usuário" text used elsewhere. I also fall back when errorMessage comes out null. A test should run an AsyncLambdaTask that throws LambdaFunctionException and check two things. First, details built from a nested error with quoted text must give RegraNegocio and the exact message. Second, the inputs "", "Task timed out" and {"errorMessage":"Task timed out"} must each give Desconhecido.